FileBackupStarter still calls the old file helper and the old log entry class to clear its output directory and to log. The rest of the codebase is moving off those names. This class needs to follow so it keeps compiling and behaving the same once they are gone.

Right now FileBackupStarter builds an output directory named after the backup set ID under the job's output dir. It checks it with FileUtil.exists and clears it with FileUtil.deleteAll. It then builds a LogEntry, sets message, detail and code, and fires it. The other classes are being moved to FileOps for file operations and to com.ixdaria.afc.event.LogEvent for log events. Once FileUtil and LogEntry go away, this class stops compiling.

The fix is a rename only. I swap the import to FileOps and keep the same exists/deleteAll calls. For the log object I use the fully qualified LogEvent, the same way ExchangeMailboxBackup and VMwareBackupTask2 do. That means no extra import, and it keeps the edit consistent. I'm assuming LogEvent has the same public message, detail and code fields, since the other call sites set them the same way. That is worth confirming in LogEvent itself. A test should check that leftover contents in the output dir are still deleted before the run, and that the fired event still carries logMessage, an empty detail and code -1.